If the initialization block throws, the shared initialization state never leaves "initializing". Every later call, and every caller already waiting, blocks forever instead of seeing the failure or trying again. A single transient error therefore wedges the component for the rest of the process. A failed initialization should leave things retryable: the next caller, including ones already waiting, should get a fresh attempt.

Today `initialize` sets the flow to INITIALIZING under `initMutex` before running `initBlock`, and sets INITIALIZED afterwards. Callers that arrive without the lock and see INITIALIZING call `waitForInit()`, which probably waits for INITIALIZED. Nothing reverts the state when `initBlock` throws, and the comment even says so. The exception reaches only the lock holder, while everyone else waits on a state that never comes. I'll wrap `initBlock` so that any Throwable sets the value back to UNINITIALIZED and is rethrown. That way the original caller still sees the error. A CancellationException also resets the state, which is what I want.

Resetting alone isn't enough, because the unlocked INITIALIZING branch would keep waiting for INITIALIZED. Instead it should wait, using `first`, for any state other than INITIALIZING, then call `initialize` again. On success that call returns at once. On failure it goes down the UNINITIALIZED path and makes its own attempt under the mutex. I'll leave `waitForInit()` in the locked branch as it is. A test should make `initBlock` throw once with a concurrent waiter suspended, then check that the first caller gets the exception and the waiter doesn't hang but retries and succeeds.